Reading a value from a `ManagedObject` in the risk Ampere results tree panel still needs an explicit `(Integer)` or `(Date)` cast at almost every call. These casts hide what each field actually holds. They clutter the selection getters and menu-label builders, and a wrong cast only shows up at runtime. Field values should be read directly as their declared type, with no cast at any read site. Behaviour must not change: the same ids, dates and labels come back, and the same nulls come back when nothing is selected. Related panels in the same area should be cleaned up the same way.

Every provider in this panel reads from the last selected result with a cast: `(Integer) selectedMo.get(RiskAmpereResultType.UD_GROUP_ID)`, `(Date) selectedResultMo.get(RiskAmpereResultType.BEGIN_DATE_EX_ANTE)`, and so on. This covers the classification-group provider, the ex-ante, ex-post and reconciliation series actions with their `getName` labels, `createRootAssocMos`, and the inner provider near the end that returns the group and effect-type ids. Each getter other than `getName` already declares `Integer` or `Date` as its return type, so the cast only restates what the field is meant to hold.

As I understand it, the accessor on `ManagedObject` can now give back a value typed from the caller's context, probably through a generic return. If so, these casts are redundant. More importantly, they are where a mistake would hide: a cast to the wrong type still compiles. The cleanest fix is to drop the casts and let the declared return type or parameter type drive inference. Adding a typed helper per field is another option, but it would duplicate what the accessor already gives, and the sibling panels are being cleaned up by plain cast removal too.

I need to check inference wherever the value is passed as an argument rather than returned. `getEffectName(selectedResultMo.get(...EFFECT_TYPE_ID))` relies on `getEffectName` taking an `Integer`. `HierarchyAssocType.createAssociation(rootId, subRootResultMo.get(RiskAmpereResultType.ID))` relies on its second parameter being a concrete type. If either method were overloaded, or took `Object`, inference could pick something other than `Integer` or become ambiguous. I'll confirm both signatures before relying on this.

Nulls matter in a few places. Every getter returns `null` when nothing is selected, and the classification-group provider returns `null` when `UD_GROUP_ID` is absent. All of that guarding stays as it is. A null field value passes through unchanged without a cast, just as it did with one. If the accessor's generic return is unchecked rather than tied to a typed field, a wrongly typed value would still fail with a `ClassCastException`. It would just fail at the point of use rather than at an explicit cast, so runtime behaviour is equivalent. I can't yet say whether the compiler now actually checks field types; that depends on how the accessor is declared, which I still need to look at.

The same pattern runs through other files in this area. `RiskAmpereRestitutionComponentBuilder` formats its dates with `DateUtils.formatLocalised`. `ViewSecuritiesResultsAction.isNodeSelectable` reads a group id, and `RiskAmpereRestitutionSecuritiesPanel` reads instrument, effect-type and parent ids. `ByClassifPanel` reads its multi-factor result fields and the `AttrResult` taken from `getAdditionalData`. Those go together so the module is consistent. Once the casts are gone, the `Date` import in this panel is probably still needed by the provider return types, but I should check that for unused imports. Other modules likely have further cast sites worth a sweep.

Since this is a refactor, the main check is that everything compiles cleanly with no new unchecked warnings, plus a few behavioural tests. For each series action, a selected result should give back its stored group id, effect-type id and the right begin date. Reconciliation must still use `BEGIN_DATE_EX_ANTE`, not the ex-post date. With no selection, the getters return `null` and `getName` builds its label with an empty effect name. The classification-group provider returns `null` when `UD_GROUP_ID` is missing, even if a segment id is present.